In the account takeout list, rows whose TypeID is neither "0" nor "1" get the person icon but their content text is never set. With recycled views they can show stale text from another row. These rows should show their own account number.

In getView, the adapter branches on map.get("TypeID"). For "0" it sets the yellow card icon and shows BankName followed by AccountNo. For "1" it shows AccountNo alone. The final else branch only sets logo_person and never touches holder.content. The holder is reused across rows, so content keeps whatever text the recycled view last had, which is probably another account's number. The fix is to set content to AccountNo in that branch as well, matching the "1" case, while keeping the distinct icon. I could merge "1" into the else branch, but the icons differ, so I leave the branches separate.

TypeID is still dereferenced directly, so a missing TypeID still throws. I leave that alone and keep the comment saying it must be present, rewording the comment to describe the new behaviour. A test should bind a "0" row into a view and then rebind that view to a row with another TypeID. The content text should then equal that row's AccountNo.